Moving several departments under a new parent reports success for every server reply that arrives. This happens even when the server rejects the change or sends a reply that cannot be parsed. Users are told the move worked when it didn't. Only a real success should show as success. Anything else should show as failure.

Right now `handleSuccess` in `DepartmentParentBatchChanger` ignores the `ApiResponse<String>`. It always sends `MSG_BATCH_CAHNGE_PARENT_DEPARTMENT_SUCCESS`, and the comment above it admits the body is never read. So an application-level error that still comes through `onSuccess` looks like a good result. The fix is to pick the message from the reply: success only when `d` is non-null and `d.isSuccess()` is true, otherwise `MSG_BATCH_CAHNGE_PARENT_DEPARTMENT_FAIL`. That reuses the existing fail message and handler path, so no new signal is needed. I believe `isSuccess()` means a result of "0"; I should check that before rewriting the comment to say so.

The null check covers a body that failed to parse, which probably arrives as null. The handler's fail branch should already be wired for the network-error path, but that is worth confirming. Tests should cover three replies: result "0" gives success, a non-zero result gives fail, and a null response gives fail.